When the interstitial ad unit changes or is cleared while an ad is still loading, the late result of the old load can disturb the new unit's state. A late success clears the loading flag that a new load now relies on. A late failure wipes the new ad and its flag. Stale results should leave the current unit's ad and loading state untouched.

Right now the load callback in AdMobManager checks `currentAdUnitId != adUnitId` in `onAdLoaded` and drops a stale ad, but it also sets `isLoading = false`. When the unit changed, the flag was presumably already reset at that point. It may now belong to a load started for the new unit, so clearing it here could let a second, overlapping load begin. `onAdFailedToLoad` has no such check at all. A failure from the old unit nulls `interstitialAd` and clears `isLoading`, which can discard an ad already loaded for the new unit.

I'll drop the flag reset in the stale branch of `onAdLoaded` and add the same unit-id guard at the top of `onAdFailedToLoad`, returning early. I'd rather not add a per-load token, because the id comparison the code already uses is enough here. A test should switch the unit mid-load and check that a late success or failure from the old unit neither clears the new ad nor resets the loading flag.